The Java click listeners for the export screen cannot call the fragment's permission-check and export-warning methods directly and instead go through extra static helpers on ExportFragment. The listeners should call the fragment's own methods, so there is one clear path from button to behaviour.

Right now checkStoragePermissionAndSelect and showExportWarningDialog are Kotlin internal. From Java, internal members are awkward to reach because their compiled names are mangled. So ExportClickListener and ImportClickListener call ExportFragment.triggerExportWarning and ExportFragment.triggerPermissionCheck, which are probably static trampolines that only forward to these methods. Making the two methods public lets the Java listeners call owner.showExportWarningDialog() and owner.checkStoragePermissionAndSelect() directly. That seems better than keeping the helpers or adding @JvmName annotations to work around the mangling.

The method bodies stay as they are. The M-or-later WRITE_EXTERNAL_STORAGE check and the dialog with ImportOptionClickListener on the positive button are untouched. I still need to remove the now-unused trigger helpers and check that nothing else calls them. A test should pin down two things. Clicking export shows the warning dialog. Clicking import runs the permission check, which either requests the permission or opens the selection.